The decoder's tag-class handling lacks a regression test for plain tagged elements. Decoding must not give a universal INTEGER to an absent [2] IMPLICIT INTEGER OPTIONAL just because both share tag number 2. Only the choice case is covered today, so the plain-element case could regress unnoticed.

The existing test taggedChoiceMatchesOnlyItsTagClass checks that a context-tagged ChoiceBase is not matched by an element that only shares its tag number. Nothing checks the same rule for an ordinary element. The risky spot is an optional context-class element with tag number 2 placed right before a universal INTEGER, whose tag number is also 2. If the matcher compared only tag numbers, it would hand the INTEGER's content to the tagged element and leave the following element empty. I am adding a test, not changing the decoder. Whether the decoder already handles this correctly, I will learn by running it.

In the test, I build an Asn1Integer "t" and call encodeHeader with CONTEXT_CLASS and tag number 2. The exact meaning of the remaining arguments, 1 and true, still needs a look. I put it before a plain Asn1Integer "n" in sequenceOf and feed the bytes 3003 020105. That is a SEQUENCE holding only a universal INTEGER with value 5. The assertion pins that "n" decodes to 5. That can only hold if "t" was skipped as absent rather than taking the INTEGER.